When a request gets a non-200 status, or returns early in the second request path, the response body is never captured, so it is probably never closed and the connection leaks. Posting with a null content type also fails instead of sending. Both should work cleanly.

In the first request method, `body` is taken from `response.body()` only in the branch where `respCode` is 200. When the status is anything else, the method returns null with `body` still unset. Whatever cleanup the method does, probably in its finally block, then has nothing to close, and the underlying connection stays open. The second method looks similar: `body` is probably only assigned further down, past the cancel check and other early exits. I'll capture the body right after `execute()` in both methods, before any status or cancel branch, so every exit path sees it. I still need to confirm the finally block really closes `body` when it is non-null.

Separately, the post helper calls `MediaType.parse(content_type)` even when `content_type` is null, although the header logic right above already allows it to be null or empty. I'll pass a null media type in that case, which `RequestBody.create` accepts, rather than making callers always supply one. Tests should check two things: a non-200 response leaves no unclosed body, and a post with a null content type goes out without an exception.